Gun and enemy timing code reads animation lengths through direct access to the animation's duration field. That access is no longer acceptable, probably because the animation type now keeps the field out of reach, so these callers break the build. The code should read durations through the animation's public interface, with all timings unchanged.

Right now the Screwdriver update logic compares timeElapsedInState against Assets.gun_ScrewdriverShootingAnimation.animationDuration three times. Past the full duration it returns to Idle and resets. Past half it plays the turning sound once. Past three quarters it fires once. Many enemy classes read the field the same way: hive spawning, and the melee and ranged hit windows for skitter, whitecoat, hunter, defiler, eviscerator, spitter and bomber. Reaching into the field ties every caller to the animation's internal layout. Once the field is hidden, probably after the animation class or library changes, none of these compile.

I'll use the public getAnimationDuration() accessor everywhere and leave the surrounding logic alone. That includes the else-if chain, which allows only one step per frame and can reset without firing if a frame skips past the full duration before the 75% step runs. Only the read changes, so the Screwdriver thresholds stay at 0.5, 0.75 and the full duration, and the enemy fractions keep their values. Other files still read the field too, so every caller needs updating or the build stays broken. A test should check that the sound step, the fire step and the return to Idle happen at the same elapsed times as before.